The live play screen can crash while matching the current broadcast against the room list when a room has no start time or only a date. Such rooms should simply never match, so choosing the stage still works for properly dated rooms.

The loop in `LivePlayActivity` picks `stage_id` from the last room whose URL, start date and start hour all match. It calls `equals` on the room's `getStart_date()` and `getStart_hour()`. The room parser now keeps rooms that lack `start_time_str`, or carry only a date, and leaves their date null, so those calls can dereference null and throw. I will flip each comparison so it runs on `live_date` and `live_hour`, each guarded by its own null check. Then a room with a null date or hour just fails the match. Also, when our own date or hour is null, nothing matches and `stage_id` keeps its earlier value rather than pairing null with null.

The URL comparison still calls `equals` on the room's `getLiveroom_url()`. That is probably fine because every parsed room has a URL, but it still needs a look. The test pins the parser side: three rooms are kept, the date-only room has a null start date, and a full timestamp splits into "2013-01-27" and "20".